The registration locator screen has fallen out of step with shared code it depends on. The analytics helpers it calls for the locate tap, the region-list tap and the screen view have been replaced by a different set of event helpers. The region dialog display model now exposes its regions under another property name. The layout binding's listener is now assigned the same way as on other screens. As a result, the screen no longer builds. It needs to compile again, and it must keep reporting the same three analytics events and behaving exactly as before.

Right now RegistrationLocatorFragment reports analytics through three named helpers. trackLocateClick fires after checkLocationPermission in onLocate. trackRegionListClick fires after requestRegionDialog in onShowRegions. trackRegistrationLocatorView fires once the view model is obtained. The region dialog observer builds a RegionDialogFragment from dialogDisplayModel.selectedRegionId and dialogDisplayModel.regions. onCreateView assigns the click listener through the binding.listener property. The helper module has moved to generically numbered event functions, split into default (tap) events and timed (screen) events, and the display model field is now regionList. So all three call sites and the dialog constructor argument point at things that no longer line up.

The main risk is mapping each old call to the right new event. The two taps belong with the default-event helpers, and the screen view belongs with the timed-event helpers, following the split that BillPaymentFragment and MoreFragment use for their screen and click events. The numbers themselves carry no meaning I can read from the name. A wrong pick would still compile but would silently send data under the wrong event, so I want to check each number against the helper definitions rather than trust ordering. For the binding, I'm switching to an explicit setListener call so the style matches the other fragments and activities being brought in line, such as StreetViewActivity and PaymentTnCDialogFragment. It is worth checking that the layout variable is actually named listener, so the generated setter exists.

Nothing else in the fragment should change: the permission check, the dialog request, MapsInitializer and the onDestroyView cleanup stay as they are. A test should pin down three things. Tapping locate triggers the permission check and exactly one locate event. Tapping the region list opens the dialog and records its event. The dialog receives the selected id and the full region list unchanged.